The validating-views tests only check that views pick up their validationType from the test layout. Nothing verifies that a text view reads its help content id and help display order from layout attributes. That inflation path could silently break and no test would notice, so it needs coverage.

ValidatingViewsTest inflates the validated_fields test layout in setUp, looks up views with field(...), and asserts on validation behaviour, for example through check(...) and NAMSpinner's getValidationType. NAMTextView apparently also accepts help attributes, exposed through getHelpContentId and getHelpDisplayOrder, but no test shows they come through from XML. I want a test that inflates a view carrying those attributes and asserts that both values arrive.

I'll add a test that fetches a NAMTextView with the id help_text and asserts a help id of 7 and a display order of 2. The test layout probably needs a help_text view with those attribute values, so I still need to check validated_fields and add it if it is missing. I'll pick two different numbers so that swapped attributes would fail the test. I'll also widen the setUp comment to say the layout supplies help attributes as well as validationType.